The pager scroll-state listener subclasses ViewPager2.e and overrides a(int), both unclear names instead of the documented ViewPager2 callback API. That makes the listener hard to read and fragile to maintain. It should use the public page-change callback contract so its purpose is obvious.

PagerScrollStateListener extends ViewPager2.e and overrides a(int state). It treats state 1 as a user drag starting and state 0 as the pager coming to rest, and ignores the other states. Nothing in those names tells a reader that this is a page-change callback or which event a() receives. The observer that creates the listener has the same problem: it appends it straight into an internal list through f.a.add rather than registering it.

I'll extend ViewPager2.OnPageChangeCallback and override onPageScrollStateChanged. The body and the 1/0 state handling stay the same. I could also use the named SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE constants instead of 1 and 0, but I'm leaving the comparisons alone so behaviour can't change. SupplicationsObserver has to move in step. It should implement Observer<List<IxrotixProgress>> with onChanged and attach the listener via registerOnPageChangeCallback. A test should check that a drag start and a settle still reach the activity, and that other states do nothing.